The news screens drive the loading layout and the detail-page UI state with bare integers: 0 for loading, 1 for failed, 2 for done. The live topic activity, the other detail activities, the CFH topic page and the live channels fragment all compare against and pass these literals. A reader can't tell what `setUIState(2)` or `getStatus() == 1` means without checking the layout class, and a wrong digit would still compile. The states should be referred to by name everywhere, with no change in behaviour.

In this live topic activity the handler sets UI state 2 when the comment count arrives and again after topic data is requested. The error callback sets state 1 only when `errorCode` is 0. The `setUIState` override shows the share button only when the state equals 2 and hides it otherwise. The comments have to explain what 2 and 1 mean, which shows the numbers can't be read on their own. The same literals appear in the detail activity, the CFH detail and topic activities, the detail fragment and `LiveChannelsFragment`, where they go to `NewsLoadingLayout.setStatus` and are compared with `getStatus`.

I'll name the three values with public constants on `NewsLoadingLayout`: `STATUS_LOADING`, `STATUS_FAILED` and `STATUS_DONE`. Then every caller will use those names. The constants belong on the layout and not in some activity base class, because the activity state is passed through to the layout and the fragment calls the layout directly. `LiveChannelsFragment` switches on the status, so the names have to be compile-time constants (static final int) to be valid case labels. The values must stay 0, 1 and 2. Otherwise any code I miss that still uses a raw digit would silently stop matching. I'll also reword comments that cite the digits, such as the share-button note here and the loading-state note in the fragment, or they'll go stale. A few comments, like "failed state (1)", still cite the digit, which stays accurate because the value doesn't change.

The behaviour should be exactly the same. The share button is shown only in the done state. Error code 0 still moves to the failed state, and other codes still fall through to the default error layout. A test should pin the three constant values. It should also check that `setUIState` with the done state shows the right title-bar button and that any other state hides it. The rest of the project still needs a search for remaining `setStatus`/`setUIState` calls that pass bare digits.